The calls handler records ringing, answered and ended times only for "callreceived", "callconnected" and "callended". A call reported as "callanswered" and then "callhungup" never gets its times set, so its duration is wrong. Every name for the same stage should set the same time.

In handleCallStateChange, CTICallsHandler2 sets IDX_RINGINGSTARTEDTIME, IDX_ANSWEREDTIME and the end-of-call duration only when the state string equals one exact name. The comment there says so: "callanswered" updates the state but leaves the answered time unset. The state ranking already treats these names as the same stage, so only the timing step lags. I am keeping the existing if/else chain and widening each condition. "ringing" joins "callreceived", "callanswered" joins "callconnected", and "callhungup" and "completed" join "callended". A lookup table would be a larger change than this needs. The comment also needs rewriting.

The test extends the whole-seconds duration case. Call c4 gets "callanswered", then after the same sleep it gets "callhungup", and its duration must be 1, the same as c2. The never-answered fallback still gives 0, which c3 checks.